The hand-written Java for the Pure documentation extension still calls the hasStereotype helper through its old generated class name, which includes an "unclassified" package segment. The core functions have been reorganised and that class name no longer exists, so this file no longer compiles. It has to point at the helper's current home, with behaviour left as it is.

`Root_meta_pure_functions_doc_isDeprecated_AnnotatedElement_1__Boolean_1_` delegates to `Root_meta_pure_functions_meta_hasStereotype_ElementWithStereotypes_1__String_1__Profile_1__Boolean_1_` on the class `core_functions_unclassified_meta_hasStereotype`. It passes the element, the string "deprecated", and the `Root::meta::pure::profiles::doc` profile fetched from `CompiledExecutionSupport` metadata. The Pure sources for hasStereotype now live under `core/functions/meta`, so the generated Java class is probably `core_functions_meta_hasStereotype`. The old reference breaks the build.

The sibling hand-written extensions, testExtension and milestoningExtension, are getting the same renames, including milestoning and collection helpers. `distinct` is moving to `platform_pure_corefunctions_collection`, which is a different home again. I'll keep this edit to the class qualifier only: the method signature, the "deprecated" literal and the profile lookup stay as they are. The other methods in this file, such as hasTodo, still need a look for stale `unclassified` references. An existing isDeprecated test should still pass: true for an element stereotyped doc.deprecated, false otherwise.